In lists wrapped by LoadMoreAdapterWrapper, the load-more footer row can currently be swiped like a normal item, even though the empty row is already protected. Swiping away the footer breaks the list, for example in the favourites screens. Neither row should respond to a swipe.

Today getSwipeDirs in ItemTouchCallback returns 0 when the adapter is a LoadMoreAdapterWrapper and the holder's view type is -98. But the condition checks -98 twice, so any other wrapper row gets super.getSwipeDirs. The comment names only -98 as unswipeable, which hides the slip. The wrapper adds a load-more footer, which I take to be view type -99, and that footer should be excluded too. So the duplicated comparison was almost certainly meant to cover -99.

The smallest fix is to make the second comparison -99 and have the comment name both rows. I'm keeping the literal values. Hoisting them into named constants on the wrapper would be nicer, but that means checking where else those numbers are used. Ordinary item rows still fall through to super. A test should build a swipeable list inside the wrapper, for instance a favourites tab with more pages, and check that getSwipeDirs returns 0 for both the footer holder and the empty holder. It should also check that a content row keeps its swipe directions.